The economic calendar screen reloads an event's history chart every time the screen comes back to the foreground. If the user has tapped the last point on the chart and the reloaded history has fewer points, the chart still has to draw without failing, because a crash there would take down the whole screen on resume. Nothing in the copy-trading/jobs test suite covers this today. I want an automated regression check that walks through that exact sequence (load, tap the last point, reload a shorter history, redraw) so a broken redraw is caught.

When EconomicCalendarActivity starts, it fetches "finCalendar/detail" and "finCalendar/chartData", and it fetches the chart data again when it is paused and resumed. CalendarLineChart, the view behind R.id.chartView, probably keeps track of which point was last tapped. The risk is that the remembered selection still points at the old last index after the data shrinks from three points to two, and drawing then reads past the end of the new list. The scenario needs a fresh data load, a stale selection and a draw call all together. Ordinary tests miss it because none of them touch the chart.

I keep this a test only, in the existing suite, and reuse its helpers. ServerStandIn.answer stubs the detail endpoint and gives the chart endpoint three dated actualVal points. ServerStandIn.awaitRequest waits until the chart request has gone out and the chart is shown. layOut gives the view a real width. Then I send a down and an up MotionEvent at chart.width - 10f, near the right edge, so the tap lands on the last point rather than some arbitrary one. Next I stub a two-point response and run screen.pause().resume() to trigger the reload the way a user would. After that I idle the main looper so the response is applied, and finally I call chart.draw on a Canvas backed by a bitmap sized to the chart. This goes through the real onDraw path without needing a visible window.

The test adds no explicit assertion. It should fail if the draw throws, which pins down the crash but not what the chart shows. I still need to check that the y coordinate of 50f falls inside the chart after layout, and that the tap handler selects a point on the up event. Otherwise the test could pass without ever setting a selection.